Formatting a Celsius temperature currently means calling a free-standing helper with the value passed as the first argument, as in `celsiusToString(temp, resources, units)`. This reads awkwardly next to the rest of our Kotlin and is easy to misorder. The goal is to format a temperature by calling the helper on the value itself, everywhere it is used, without changing the text shown to users.

In the M2a pillbar fragment, the `spotTemperature` observer sets `temperatureText` from `celsiusToString(temp, resources, units)`. The area block appends the same call for `aggregate.high` and `aggregate.low` after the colored max and min labels. All three pass the Celsius value first, then `resources` and `units`. The helper is shared, and I am reworking it so the temperature is the receiver instead of the first parameter. Every call site then has to move to `value.celsiusToString(resources, units)`. That means this fragment and probably other pillbar or overlay code elsewhere, which still needs a search, since a leftover old-style call will no longer compile.

I am choosing a receiver function over keeping the old top-level function as a thin wrapper, so there is a single way to call it. The argument order and types stay the same, so the output should not change. The span logic around the appended values is untouched. The `SPAN_INCLUSIVE_EXCLUSIVE` ranges are computed from `temperature.length` before each value is appended, so the numbers stay uncolored. A test should check that the receiver form returns the same string as the old helper for both unit settings, and for negative and fractional temperatures.